ConnectivityViewModel is written against lifecycle classes with unclear names: it extends a_2, holds a B_2<Boolean>, calls networkState.k(...) and overrides b(). It should use the real AndroidX lifecycle API. Then it works with the rest of the app, which is moving to standard LiveData, and its cleanup still runs when the model is cleared.

Today the model extends a_2() with no arguments, keeps networkState as B_2<Boolean>, sets the first value through k(isNetworkConnected()) and overrides b() to unregister the network callback. These names are unclear. Other code is moving to androidx.lifecycle: RippleViewModel extends AndroidViewModel, the bindings now use LiveData and updateLiveDataRegistration, and ConnectivityCheckThread calls viewModel.networkState.postValue(now). So networkState has to be a real MutableLiveData. I'll extend AndroidViewModel(app) and pass the Application along, which matches RippleViewModel. The constructor already receives app, so this needs nothing new from callers. The cleanup override becomes onCleared(), which is what the framework calls when the model is cleared.

In init, the initial check runs synchronously, so I set networkState.value directly. Background updates still go through postValue from the polling thread. The callback path is probably on a non-main thread as well and needs a look to confirm it posts. Below API 24 networkCallback stays null, so onCleared does nothing there. A test should check that networkState holds the initial result after construction, and that clearing the model on API 24 and up unregisters the callback.